Today the path in the configuration plot can't be reshaped with the mouse, so the only paths a user can compare are the straight one and the physical one. Users should be able to grab a point of the path, drag it up or down, and see the path and its action change, to explore why the physical path makes the action least.

Today the test builds the model, checks that the ends of the path sit at x1 and x2, and checks that the straight path's action exceeds actionmin. It then clicks the Physical button. Nothing covers mouse input on the Configuration panel. The feature I want is that pressing near a path point and dragging moves that point's x to the ordinate under the cursor, after which model.action is recomputed. The handler probably has to pick the nearest point by its projected screen position. It should probably leave the end points alone, since they are the fixed boundary conditions, and the Physical click afterwards still expects them to equal x1 and x2. The handler itself likely lives in the view code, which I still need to look at.

For the test, I would rather drive real MouseEvents through dispatchEvent than call a model setter, because the mapping from pixels to coordinates is the part most likely to go wrong. Configuration.project gives me the pixel positions of the middle point and of the target height 1.2. I send a press at the first position, then a drag and a release at the second, all on the EDT. Pixel rounding limits precision, so I check x[middle] against 1.2 with a tolerance of 0.03. I also require that the action has moved away from its straight-path value.